DirectionalSprite no longer builds. The data-state and Animation classes it depends on have had methods renamed project-wide, and sibling classes such as SpawnTimer already use the new names. This file still calls the old names for registering sprite slots, looking up a slot, advancing it and drawing it. The wanted outcome is that DirectionalSprite compiles against the current API with its frame setup, animation advance and facing-aware drawing behaving as before.

DirectionalSprite's constructor registers its forward and back frames through GameCanvas3.dataState.initAnimSlot(3075, 3072, idx). advanceAnimation and draw look up currentFrame with getAnimation, then call advance or draw on the result. The API has been renamed across the project. SpawnTimer already uses addSpriteById for registration and getSpriteSlot for lookup. It calls hasFlag where it used to call advance, and refresh where it used to call reset. So this file is just out of step. I map the old calls to the new names one for one: initAnimSlot becomes addSpriteById, getAnimation becomes getSpriteSlot, advance becomes hasFlag and draw becomes drawAt. The arguments stay the same, including the 3075/3072 ids, the forward and back indices, and the facing passed to drawing.

The name hasFlag for something that advances by milliseconds is unclear, but SpawnTimer's use of it with 66666 to start the clip far along confirms it is the advance call. I keep the null checks on the looked-up slot. The draw target is less certain. SpawnTimer gives no hint about drawing, so I still need to check that drawAt on Animation takes Graphics, x, y and facing in that order. A quick check should confirm that a DirectionalSprite still switches between forward and back frames and renders at the same on-screen offset.